After a company registers and taps "login now" on the success step, the registration screen closes but the account-type chooser it was opened from stays open, so the user lands back on the type choice instead of moving on. The chooser should close as well once registration completes. Going back out of registration without finishing should still leave the chooser open. Separately, tapping "get code again" on the code step should actually send a new verification code, and the user should be able to finish registering with that newer code.

Today the type chooser, LoginRegisterTypeActivity, opens LoginRegisterActivity as a plain started activity carrying REGISTER_TYPE. The register test reads it with getNextStartedActivity. When tv_login_now is tapped, the register screen finishes, but nothing tells the chooser underneath. It has no way to know whether the user finished or just backed out, so it stays on screen.

I want the chooser to open the register screen for a result. The register screen sets result code 1 just before finishing from tv_login_now, and the chooser finishes itself when it gets that code back. I could clear the task with intent flags, or have the register screen reach back through a static reference or an event bus. Both would also tear down the chooser when it shouldn't go. A result keeps the decision in the chooser and separates "done" from "cancelled": back press or a failure returns something other than 1, and the chooser stays.

The register test has to change with this. It must take the intent from getNextStartedActivityForResult, still check REGISTER_TYPE is 2, and build the register screen from that intent. After login-now, it should assert that the register screen is finishing with result code 1. Then it should feed that code to the chooser's onActivityResult with the recorded request code and assert the chooser is finishing.

For resend, the test should record the first code the server issued, tap tv_get_code_again, wait until the server holds a different code, and then register with the newer one. Why resend may not reach the server today still needs a look; a countdown or a missing click handler are probably worth checking.